On first launch, the agreement dialog mentions a "User Agreement" and a "Privacy Policy". Tapping those words should open each document in the app's in-app browser, the user agreement page and the privacy policy page. Users need to read the terms before they accept or decline them. Today nothing checks that the links work, and the pages shown from other dialogs' terms links need to appear properly.

LaunchTest already covers accepting and declining the agreement dialog that LauncherActivity shows, but no test covers its message. The message is a TextView with LinkMovementMethod and ClickableSpans over the labels "User Agreement" and "Privacy Policy". I want a test that builds the launcher and idles the main looper so the dialog appears. It then finds the linked TextView in the dialog's decor view, locates each label in the text, and clicks the single span over it. Finally it checks that the next started activity is WebBrowser and that its "url" extra contains /wap/userAgreement or /wap/privacy-policy. I check with "contains" rather than equality because the full address depends on the configured host and may carry query parameters like hideHeader. I pass the label as the assertion message so a failure names the link that broke.

Related pages matter too. In WebBrowserFragment I put the isWhitelisted check before isTrustedUrl, so a whitelisted page no longer needs the URL lookup first. The same branch still applies either way. The Settings test should check that a trusted page's WebView has a nonzero measured height instead of "Open in browser", and the Reward test that a trusted page actually shows its WebView instead of the address and "Open in browser". Other files that change alongside still need a look.